The order model no longer builds against the current shared APIs. The domain, product and utility code it depends on has been reworked: the absent-amount factory method, the order-product identifier, the assertion helper and the bundle-reading helper all have new names or signatures. Order still uses the old forms, so the module breaks. Order should work against the current APIs with unchanged behaviour: totals, bonus rules, currency refresh, product lookup and save/restore should all work as before. It should also gain unit coverage so that later API moves can't quietly change how it behaves.

Order leans on a handful of outside pieces. It creates absent bonus amounts through AbsentMonetaryAmount.FACTORY.create in four places: the initial bonus, refreshCurrency, and the two reset branches of the bonus setter. It matches products by OrderProduct.id in findProduct and indexOfProduct. restoreOrNew reports a missing order through Assert.reportFailure. restoreOrNull reads the price, the products and the bonus with a reified getParcelableCompat<Parcelable>(key). The calls around Order have moved on: the factory method is now of, the product identifier is orderProductId, the assertion helper is report, and the bundle helper takes the class as an explicit argument. The neighbouring use-case code already calls inState.getParcelableCompat(key, Parcelable::class.java), so this form is probably the one the utility package now exposes.

I'll keep this a mechanical alignment and leave the logic alone. I could reshape Order while I'm here, for example by turning the bonus resets into a helper or by rethinking how restore recomputes and then overwrites the price. But the comments in the class describe deliberate behaviour, and I want that kept exactly. The saved total wins over the recomputed one. A zero bonus on an empty order is reset without a warning. The currency check is skipped for empty orders. So every call site keeps the same arguments; only the method or property name changes, and for the bundle reads the class literal is passed explicitly. bonus.currencyCode and price.currencyCode still feed the factory just as before.

There are edge cases to watch. Parcels.unwrap on a missing key would hand back null into a non-null OptionalMonetaryAmount. That path is guarded by the orderFound check, so it behaves as before as long as the new helper returns null in the same cases as the old one. That still needs a look in the util code. The products list stays nullable, which the constructor already accepts. indexOfProduct still returns null when no product matches, and findProduct still uses find, so identity semantics carry over as long as orderProductId compares the same way id did. The Id type is unchanged, so equality should hold.

Other files will need the same renames, and the mapper and use-case code are already moving in step. I should make sure nothing else in the order package still calls FACTORY.create, reportFailure or the reified bundle helper. I also need to check that the parcel converter for Order still writes the keys restoreOrNull reads.

A Robolectric test should pin the behaviour down. Two priced products should sum to the total. An empty order should be zero, not absent. A single unpriced product should make the total absent, and TotalPriceCalculator.sumPrices should return null. A bonus should stick on a non-empty order in its currency. An absent bonus should clear it, and a bonus set on an empty order should be discarded. After changeCurrency, the price should be relabelled, and findProduct and indexOfProduct should locate a product by orderProductId while returning null for an unknown id. Finally, a parcel round trip should keep the product count, the saved total and the bonus, and restoreOrNull on an empty Bundle should give null.